The generated protobuf message classes, UserMetadataResponse among them, refer to the runtime library through opaque one-letter names: a(), h(), ProtoAdapter.i, ProtoAdapter.c, b(reader). Their adapter methods also do not line up with the library's published ProtoAdapter method names. The decode method leaves out the IOException that reader calls can raise. As a result, the classes are hard to read and review, and they probably do not compile cleanly against the library's public API. I want these messages written against the library's real, named API, with their wire behaviour unchanged: encoding, decoding, size, equality and hashing.

Right now UserMetadataResponse compares and hashes its unknown fields through a(). Its adapter sizes them with a().h() and writes them with writer.writeBytes(value.a()). Field work goes through ProtoAdapter.i for the int64 stationsLastUpdatedMs and ProtoAdapter.c for the bool isPremium, using overloaded a(...) calls for size and write and b(reader) for reads. In the default branch, unknown tags are read with fieldEncoding.a().b(reader). Which library member each letter stands for is unclear from the names alone. The tag numbers, the field types and the comments make the intent plain, though, and the sibling classes UserAccount, User and UpdateStationRequest use the same pattern. In those, ProtoAdapter.p is used for strings and ProtoAdapter.d for int32.

My fix is to rename each call to the named counterpart whose role it already plays. a() on the message becomes unknownFields(), and h() on those bytes becomes size(). The adapter overrides become encodedSize, encode and decode. The per-field helpers become INT64 and BOOL, with encodedSizeWithTag, encodeWithTag and decode. In the default branch, fieldEncoding.a() becomes rawProtoAdapter(). decode also declares throws IOException, since the reader calls it makes can raise that exception. I am choosing a plain mapping over reshaping the adapter or introducing helpers, because the wire logic itself is correct and should not move. That means keeping the null checks that leave absent optional fields out of both size and output, keeping "last value wins" for repeated tags, and keeping unknown fields appended after the known ones.

The edge cases to protect are the ones the comments already call out. A null stationsLastUpdatedMs or isPremium must add nothing to encodedSize and nothing to the output, so a reader sees the field as absent rather than as 0L or false. encodedSize must count exactly what encode writes, or any length prefix built from it will be wrong. equals and hashCode must still fold in unknown fields, and the cached hashCode still treats 0 as "not yet computed". Internal.equals stays for the nullable fields.

The same mapping has to be applied across the other message classes. In UserAccount, STRING and INT64 replace p and i for required fields that are written unconditionally. In User, INT32 replaces d. In UpdateStationRequest, the repeated seedUris call p.a() becomes STRING.asRepeated(). Its comment that still mentions value.a() should probably be updated to match. Any other generated message in the project that uses the letter forms probably needs the same treatment.

For tests, I want round trips for UserMetadataResponse: both fields set, each one null, and both null. Each should check that the decoded message equals the original and that encodedSize equals the length of the encoded bytes. A payload carrying an extra unknown tag should decode, re-encode to identical bytes, and affect equals and hashCode. Matching checks for User, UserAccount and UpdateStationRequest, including the repeated seedUris field, would cover the sibling classes.